The Here location type still calls an unclear runtime helper for its hashCode and toString. Its serializer also opens structures through short accessors instead of the standard encoder and decoder entry points. When it decides whether to write a null countryCode, it asks the encoder without saying which element it means. Here should follow the same conventions as the other serializable types in the app, such as FeedCache. Its equality, hashing, string form and wire format must stay as they are. The encode-default decision should be made for the countryCode element specifically.

Right now Here.hashCode starts from the lat hash times 31, adds the lon hash, and hands that times 31 to p1_2.b with 31 and at. It then adds the countryCode hash, or 0 when it is null. toString builds "Here(lat=..., lon=..., at=..., countryCode=" and passes it to p1_2.o to append the code and the closing ")". I am moving both calls to the DataClassHelpers helpers: combineLong for the long field and finish for the string tail. The field order and the multiplier of 31 stay put. Before I swap them, I need to check that combineLong and finish produce exactly what p1_2.b and p1_2.o produce. Otherwise cached hashes or log formats could change without anyone noticing.

On the serializer side, deserialize gets its composite from decoder.a(descriptor) and serialize gets one from encoder.a(descriptor). I am changing both to call beginStructure on the decoder or encoder and wrap the result through the static of on g9.a_2 or j9.v_2. The shared descriptor stays the same in both directions. The real fix is in the countryCode guard. It calls composite.A(descriptor) with no index, so the answer cannot depend on which element is being written. I am passing index 3, which matches the index used in the w call below it. The rule stays the same otherwise: a null countryCode is written only when A says so, and when it is left out, decoding restores null. FeedCache gets the same treatment, with indices 2, 3 and 4 for its optional fields, so I am doing Here in step with it rather than on its own.

Tests should pin hashCode and toString for a Here with and without a countryCode. They should round-trip a value with a null countryCode and one with a real code. With a configuration that encodes defaults, the serializer should write element 3 even when it is null. Without that configuration, it should leave element 3 out.